The codebase has redundant casts and null assertions that trigger IDE and lint warnings. Examples are explicit casts on findViewById results in Java and Kotlin, and repeated `!!` on values already checked for null. The code should be cleaned up so these warnings go away and the code reads more clearly. Behavior must stay the same.

In LoginOptionActivity, btnLoginQR and btnLoginShowCode are fetched with findViewById<View>(...) and then cast with `as Button?`. Since findViewById is generic, I can drop the explicit type argument and the cast and let Kotlin infer the type from the property's declared type. In the login response handler, `data` is used with `!!` right after an `if (data != null)` check. That points to it being a local smart-cast value, so the assertions are redundant. The inner check already tests `data.data is Boolean`, so inside that branch `data.data` should smart-cast and can be assigned without `!! as Boolean`. If `data.data` is a mutable property, the compiler will refuse the smart cast, and I'll need to recheck it then. I am not changing `data.status!!` in this pass.

Several Java classes use the same cast pattern: the message holders and MainActivity's navigationView, toolbar, drawerLayout and title TextView. With generic findViewById those casts are unnecessary, so I'm removing them too. No behavior should change. A test should confirm that a status-200 response with data true still opens MainActivity, and that any other response still shows "Login Error".